Reporting a comment on a question or answer files the report as a plan (方案) comment. That is the wrong category, so moderators get mislabelled reports. Reports of comments on answers should be typed as answer comments, and reports of comments on questions and other posts as question comments.

AbsCommentsFragment hard-codes ViolateType.PF_COMMENT when the user picks "举报" on a comment. Every subclass inherits that, including the comments fragment inside PostCommentsActivity, which knows its postType. CommentsInDetailFragment hard-codes PF_COMMENT the same way, but it can tell an answer from other posts by its commentUrlPath. I could pass the type into the base fragment through arguments. A protected hook, provideCommentViolateType, is simpler. It defaults to PF_COMMENT, so plan comment lists behave as before, and the post-comments subclass overrides it with ANSWER_COMMENT when postType is ANSWER and QUESTION_COMMENT otherwise.

Articles and farm posts fall into QUESTION_COMMENT. I assume that is the intended bucket for comments on any non-answer post, but the server's accepted types still need a check. CommentsInDetailFragment needs the same split, keyed on "answer". A test should report a comment under an answer and one under a question and check the ViolateType that reaches ViolateReportActivity.